The section comments in the Mind class begin with short internal tags such as "drag:", "touch:", "disp1:", "thunks2:", "pen7:", "search8:" and "style10:". These tags mean nothing to a reader, and some repeat ("runner:" and "edit:" each show up twice). They look like leftover bookkeeping and make the class harder to scan. The comments should read as plain English descriptions. Each should still say which callers use the section (ActionRunner, the touch hub, the style editor and so on), and the neighbouring classes should follow the same style. Nothing about behaviour should change.

The Mind class is long and split into sections by one-line comments. Each comment explains who calls the members below it. For example, the static addCard/focusCard forms are for ActionRunner, getScale is for CallbackRunner's zoom, and the currentShape accessor is for the shape toolbar's colour list. The wording is useful. The trouble is that every comment starts with a lowercase tag and a colon: "drag:", "gesture:", "cardview:", "tools:", "shape:", "finb:", "pensa:", "res5:", "tabs8:", "open10:", "report:" and more. A reader can't tell what "disp2" or "pen7" or "finb" refer to. The same tag also appears in unrelated files, such as "pen7:" in MindPreferences and "touch:" in MindListenerHub, so they read like cross-file grouping markers that no tool or reader uses.

My fix is to remove the tag from each comment and capitalise the first word of what is left. "// drag: what the card drag, the card resize..." becomes "// What the card drag, the card resize...". The text already works as a description once the tag is gone, so I don't need to rewrite any of it. I thought about swapping the tags for meaningful section names, but that would just be a second labelling scheme on top of comments that already say what they mean. The named callers are the part worth keeping, because they tell a maintainer which sites to check before changing a signature.

Some comments span two lines, for example the "disp1" block above refresh/redraw, the "finb" note on gestureHandler, the "runners" note above editor, and the "search8" note above searchFor. For those, only the first line changes, and the continuation line stays the same. I also have to leave alone anything that looks like a tag but is really code. The @JvmName strings such as "selectCard\$default" and "updateView\$default" are binary names Java callers rely on, so they stay exactly as they are. The KDoc comments already read as prose and need no change.

The same tags appear outside this class. I'll clean them in the same pass so the style matches everywhere: MindPreferences ("pen7:", "touch:", "res5:", "style:", "more:", "drag11:"), CardContents ("cardview:"), NavigationState ("more:"), TouchGestureHandler ("finb:", "thunks2:"), MindListenerHub ("touch:", "gesture:", "disp2:"), ActionHandler/CardOps ("drag:", "gesture:", "style3:") and Content ("drag:", "touch:", "gesture:", "cardview:"). Other files probably carry the same pattern too. A project-wide search for a line comment that starts with a lowercase word and a colon will find the rest. I need to check each hit by hand, because genuine prefixes like "TODO:" or "NOTE:" must not be caught.

This is a comment-only edit, so the risk is low. The one thing to watch is that I don't touch a line of code while editing the comment next to it. Some comments sit directly above annotated members like @JvmStatic, @JvmField and @Transient. A careless edit could drop or merge one of those annotations, and that would change what Java callers see or what gets serialised.

No behavioural test applies. What matters is that the project compiles exactly as before and the existing tests still pass, which confirms that only comment text changed. If the project has a lint or style check, a grep-style rule that rejects a lowercase tag and colon at the start of a line comment would stop the pattern from coming back.